The DAO implementations, starting with the GroupDevice one and including the SceneSetting, Automation and Condition DAOs, declare their database, adapters, shared statements, queries, statements and LiveData observers with short, unclear type names such as c.s.e_2 or c.u.a.f.e_2. Nobody can tell from a field declaration what kind of object it holds. The goal is for these declarations to use the real Room, SQLite and lifecycle library type names. Everything else must stay the same: the SQL, the bind order and the runtime behaviour. The point is to make the DAOs readable and safer to maintain.

Right now GroupDeviceDaoImpl keeps a database of type c.s.e_2. Its insertion adapter is c.s.c_2. Its deletion and update adapters are both c.s.b_2, and its sync-state statement is c.s.h_2. Each method builds its query as c.s.g_2 through a static x(sql, argCount). Each bind callback takes a c.u.a.f.e_2 statement. The three observe methods return an anonymous c.o.c_2 that holds a c.s.d_2.c_2 observer. The code runs correctly, but a reader has to work out what each type is from how it gets used.

Usage makes the mapping clear. The class that takes the database in its constructor and receives g(query), b() and d() calls is the Room database. The adapter whose d() binds all twelve columns for an INSERT is the insertion adapter. The two adapters that bind a key, or a key plus columns, are the delete/update adapter type. The object with b() returning SQL and a() handing out a reusable statement is the shared statement. The query built with x() and bound with C() and E() is the Room query. The thing taking bindLong and bindNull is the SupportSQLite statement. The LiveData that recomputes through a() and keeps an invalidation observer is ComputableLiveData with an InvalidationTracker.Observer. I intend to import these types by their library names and use them in field, parameter, local and anonymous-class declarations.

I am changing only the type names and leaving the member names alone: a(), b(), d(), x(), C(), E(), g(), statement.c.bindLong, c_4 and a_4 all stay. Renaming those calls as well would turn a readability pass into a behavioural risk across many files, and that is better done as a separate step. I need to check that the library types these imports resolve to really provide those members in this build. A compile of every touched DAO will confirm it. I could write fully qualified names inline instead of importing, but that would be noisier than the current code. Imports keep each declaration short.

A few details need care. InvalidationTracker.Observer is a nested type, so importing the outer class is enough. The ComputableLiveData subclasses and SceneSetting's adapters are raw, and I keep them raw to avoid changing generic signatures. GroupDevice's adapters are already parameterized with GroupDevice, and I keep that. The converter calls c.w.t.N1 and c.w.t.E1 are a different concern, and I leave them untouched. I also need to make sure none of the imported simple names clash with a class already in the same package.

The same treatment has to reach the sibling DAOs so the codebase stays consistent: SceneSettingDaoImpl, AutomationDaoImpl, ConditionDaoImpl and the others. Each one should import only what it uses. AutomationDaoImpl probably has no LiveData-returning method, so it needs neither ComputableLiveData nor InvalidationTracker. In SceneSettingDaoImpl the field declarations are only retyped. Their names stay __insertionAdapterOfSceneSetting and so on.

Behaviour should not change at all, and the tests should pin that down. Inserting a GroupDevice and reading it back should give the same columns, including null timestamps. updateSyncState should still move rows from fromState to toState and release the shared statement. The joined sync-state query should still return groupUuid, deviceUuid and sectorUuid. A LiveData from observeNonMasters or observeDevicesInGroup should still emit again after a write to GroupDevice. The main check is that every touched DAO compiles and these existing round trips give the same results.